The address details test still looks up the street-number field's wrapper as `number_wrapper`. The number field's wrapper now has a different id, which the presenter and fragment already use. The test has to follow, so it compiles and checks the error on the field the user actually sees.

The test enters a blank number through `AddressScreens.confirm`. It asserts that the `TextInputLayout` holding the number shows `R.string.invalid_number`. Then it enters "10" and asserts that the error is cleared once the store reports that it does not deliver to the address. Both lookups use `R.id.number_wrapper`. The presenter sets the error on the layout with id `dD`, and the fragment's `clearErrors` clears `dD.error`. So the old id is probably gone from the layout and the test no longer resolves. The name `dD` is unclear, but it is the id the production code uses, so I match it rather than add a second id to the view.

Only the two lookups change. The assertions stay the same: the exact error text after the blank input, null after "10", the confirm button enabled, and the picker not finishing. The same cleanup also gives the category border view an id of `aA`. It turns the category view holder's root into a `ConstraintLayout`. That is worth a look in any test touching the menu, though this test does not depend on it.